Tabbed screens built on the sliding-tab base fragment put their page fragments in the hosting activity's fragment manager, not under the tab fragment that owns them. The pages should belong to the tab fragment itself, so their lifecycle follows it and they don't mix with the activity's top-level fragments.

Right now BaseSlidingTabFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says this is on purpose. The result is that pages such as DealCallFragment and SystemNoticeFragment on the messages tab are registered next to the activity's top-level fragments, like MessageFragment itself. The pager lives in this fragment's view and is recreated with it, so the pages should be nested. Otherwise the pages outlive their host's view and show up in the activity's fragment list. The fix is to pass getChildFragmentManager() and replace the comment so it says the pages go to this fragment's child fragment manager. The offscreen-limit setting below it stays as is.

The tests that look up pages need updating. In MineMessagesAndAppTest, page() should search tab.getChildFragmentManager(). In HomeJobsTest, the lookup should first find MessageFragment by its tag and then search that fragment's child manager for SystemNoticeFragment. These tests then pin down that the pages resolve under the tab fragment and still get their views. Other callers that reach into the activity's manager for pager pages probably need a look too.